Several activities carry redundant casts and leftovers that make the code noisier than it needs to be and trip IDE and lint warnings. Examples are casting a value read from a Map<String, String> back to String, unused locals, and a char '0' appended to a URL. The cleanup should leave behaviour unchanged.

In the grid activity's onItemLongClick, I cast the clicked item to Map<String, String> and then cast the result of get("s_img") and get("id") to String again. The generic type already makes get return String, so the outer cast does nothing. It only produces a "redundant cast" warning. The same pattern shows up in the list, main and text-list activities, and in the list.add calls in JZJYMainActivity and JZZTMainActivity. I drop only the redundant outer cast. The unchecked cast from the adapter's Object to Map<String, String> has to stay, because getItemAtPosition returns Object.

Alongside this I tidy related leftovers. These include a discarded new CommonJSONParser() and a redundant sy alias for jy in the upload activity. I also replace the char '0' and the int 0 appended to url with the string "0". Both already concatenate to the same text, so the query is unchanged. Long press should still call deleteReply with the same id and image URL and return true. A quick check should confirm that the delete request and the page-0 URL come out identical to before.